The add-menu click handling names its public flag misleadingly. The field in AddMenuItemClickListener is called `refresh`, while the helpers use a cryptic `isP` with a comment. The value is really whether the list is public. Rename these so readers don't misread what gets passed to launchObjectAction.

AddMenuItemClickListener takes a boolean from AddButtonClickListener and forwards it as the last argument of CustomObjectLauncher.launchObjectAction when "手动新建" (position 0) is picked. The field's own doc comment says it holds the public flag, yet it is named `refresh`, which suggests a reload behaviour that doesn't exist. AddButtonClickListener and PopupMenuItemClickListener2 compute the same value into a local `isP` and annotate it with a trailing comment. The value is set to true only when activity.isPublic is non-empty and equals "1". I'll rename all four to `isPublic`: the field, the constructor parameter and both locals. A single name then follows the value from the activity string to the launcher, and the comments on `isP` become unnecessary.

This is purely a rename. The conditions, the item ordering for objectId "5" and the position-1 fall-through to card scanning in the public list all stay as they are. Inside the listeners the local `isPublic` is a boolean while `activity.isPublic` is the String. They can't collide because one is always accessed through `activity`. The rename also needs a search for other code that reads the old field `refresh` on AddMenuItemClickListener. Any existing test should still pass unchanged: a "1" flag must reach launchObjectAction as true, and anything else as false.